The photo screens match gallery and camera results in onActivityResult against bare numbers like 2 and 3, which callers must keep in sync with the dialog by hand. Results should be matched against the dialog's own named request codes so the two cannot drift apart.

In AddBusinessCardActivity's onActivityResult, the switch on requestCode treats 2 as an album pick and 3 as a camera capture. Nothing in this file ties those numbers to whatever the picker dialog actually passes when it launches the gallery or camera. If the dialog's codes ever change, the result arrives here unmatched and the photo is quietly ignored. The same literals appear in the other add-screens, so this is one instance of a shared habit. I'll switch the cases to CameraAlbumDialog.ALBUM and CameraAlbumDialog.CAMERA. They must remain compile-time constants to be usable as case labels.

I'm leaving the branch bodies alone. The existing note that index 0 of an empty selection would fail still applies, and this work does not address it. Whether the import already exists in this file still needs checking; the sibling activities probably need one. A test should confirm that album and camera results with RESULT_OK still reach their branches for both pickTarget values.